The file-path-null branch of `downloadProtectionDocument` wraps its crash-reporting call in `P.a(...)` from `kotlin.P`. That helper is unclear and gets in the way of the module building cleanly. The branch should simply write the INFO log entry, so the protection-document download code compiles.

Today, when the ARAG protection document download ends up without a file path, `downloadProtectionDocument` passes the result of `logToCrashReporting(viewModel, "AragAccountProtectionMainViewModel: file path is null", CrashReportLevel.INFO)` into `P.a(...)`, imported from `kotlin.P`. It is unclear what `P.a` is meant to do, and nothing in the branch uses its result. The wanted behaviour is only the log call. So I drop the wrapper and the import, and the branch calls `logToCrashReporting` directly with the same arguments, message and level. The `finally` block still sets `viewModel.mutableStatus.value` to false on every path.

I could try to find or define a `kotlin.P`, but that would keep a pointless indirection. The same `P.a` wrapping probably appears in other call sites, such as the contract edit and invite-link flows, and those need the same cleanup, the invite-link one along with its argument names. A test should pin down that the null-path case logs that exact INFO message once and that the status flag ends up false.